JoinPropertyConverter's array form of fromJDyn, and the same method in the sibling converters, writes one identical copy into each array slot, one per sub-value at a field/value position. The array should get just one property, at index 0, and callers should need only one slot.

Today fromJDyn(JoinProperty[], jd, fieldNum, valueNum) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it calls the single-bean fromJDyn with the same fieldNum and valueNum and never passes i. The sub-values at that position are the members of one JoinProperty, not separate properties, so every slot gets the same contents. The caller also has to size the array to the sub-value count, or the store at i - 1 goes out of bounds.

I cap the loop bound at Math.min(1, count), so the loop runs once, or not at all when there are no sub-values. That keeps the existing store into i - 1 unchanged and makes the smallest possible change. The doc comment needs rewriting to say that at most one property is read, into index 0, and that the array needs one element. I apply the same bound to the other converters with this loop (FlowField, TimeCountCriteria, TransactionCommon, SelectionCriteria, TransactionData, EventMessage, FlowBase). A test should check three things. With several sub-values, only index 0 is set and later slots stay null. With zero sub-values, nothing is written. A one-element array works.